The test suite has the same "wait while letting the main looper's clock run" loop written several times over. PlanTestBase has one copy, SurveyPointsTest has a private one, and RecordTest and MapSurveyTest each write it inline. Tests outside the plan hierarchy can't share the PlanTestBase helper. I want one shared helper that every test uses, so the behaviour stays consistent and the duplicates go away.

Right now PlanTestBase defines waitForDelayed, and SurveyPointsTest has a private waitWithClock. Both run waitFor with a condition that first idles the main looper for 100 ms and then checks the condition. RecordTest repeats the same lambda inline while waiting for the "上传成功" toast, and MapSurveyTest's waitForFinish does the same for tow.isFinishing. It is all one idea with two names. The nearest shared ancestor of these classes is SurveyTestBase, because PlanTestBase extends it, so the helper belongs there, next to waitFor.

I'll move it into SurveyTestBase as a protected static waitWithClock, and keep that name because SurveyPointsTest already calls it. Then I'll delete waitForDelayed and the private copy, and rename the calls in MapHistoryTest, PlanTest and AddMapTest. Last, I'll tidy imports: Duration moves into SurveyTestBase, RecordTest no longer needs it, and Callable leaves SurveyPointsTest. Each test should behave exactly as before, waiting on the same conditions with the same 100 ms step, so the existing tests passing unchanged is the check.